The BLE code gates API-level paths with bare integers such as 26, 31 and 33, and it uses a raw write type of 2. Readers have to recall what each number means. I want these checks to state the named Android release they depend on, with no change in behaviour.

In BleScanCallback, three places choose how to open the GATT connection by comparing Build.VERSION.SDK_INT against the literal 26. One picks connectGatt, one picks connectGattCallback and one picks connectGattRetry. The same style shows up across the BLE layer: 31 decides between Bluetooth scan/connect permissions and fine location, and 33 decides between BluetoothCompat.writeCharacteristic and the older setValue plus boolean write. Older paths also call setWriteType(2). The code behaves correctly, but nothing in the numbers says which release or which write mode they mean.

The fix is a plain substitution with identical values. 26 becomes Build.VERSION_CODES.O, 31 becomes S, 33 becomes TIRAMISU, and the write type becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. I'm not introducing a helper, because inline comparisons keep each branch readable where it sits. I'll update the nearby comments that talk about "write type 2" and check that the imports resolve. Because the values don't change, no new test is needed. Existing tests should still take the same branch on either side of each threshold.